When the dashboard receives the MelriNex customer details, it only dismisses the compose overlay. The Volt SDK is never set up with that customer's details, so Volt-based mutual fund features lack the user context they need. Configure it once those details arrive.

Right now the dashboard observes `viewModel.melriNexCustomerDetails` and, on each unhandled event, calls `removeComposeView()` and nothing else. The payload from `getContentIfNotHandled()` is thrown away. That customer data is exactly what the Volt SDK needs to be initialised for the signed-in user. Since the mutual fund module already owns Volt-related code, I'll put a `configureVoltSDK(context, details)` helper in `com.elsavo.mutualfund.utils` and call it from the same observer, right after removing the compose view.

Doing it inside the `getContentIfNotHandled()` block means the SDK is configured once per emitted event, not again on every configuration change or re-observe. The helper probably needs to tolerate missing fields in the details, and if it fails it should not block the dashboard UI. A test should check that a customer-details event both removes the compose view and configures Volt with the received object, and that replaying an already-handled event does not configure it a second time.